The play screen has no test for what happens once ads are removed. The ad area should disappear in that case, but nothing checks it, so a regression could leave an empty or stale ad region on screen unnoticed. I want a test pinning this behaviour. The test file also carries imports it no longer uses, and those should go.

The existing tests in PlayActivityTest start the activity with a kit such as snare, touch pads, and check which samples played and which hi-hat stream is open. None of them exercise the ad-related state. Driving a real ad-removal purchase inside a UI test would pull in billing and is not what I want to test here. Instead I call the existing PlayStateHandler directly on the started activity with the ads-removed flag set to true. The constructor's second argument of 2 has an unclear meaning, so I should confirm it picks the state I intend. Then I assert that play.binding.controls is View.GONE. GONE matters rather than INVISIBLE, because the layout should reclaim the space.

I also check that data.AdsManager.status.isLoaded() still holds after the handler runs. This probably guards against hiding the area also resetting the ads manager's loaded status, and I should look at what that status tracks before relying on it. While I am in the file, the AudioManager, SeekBarViewHolder, SoundLibrary, AppPrefs and IndicatorSeekBar imports look unused, so I drop them and add the import for the handler. No production code needs to change for this.